The view-binding code in the exam adapter, and in the other adapters, activities and fragments, still wraps every findViewById call in an explicit cast. That cast is redundant because the lookup is generic, and it causes lint/IDE warnings and visual noise. The aim is to drop these redundant casts everywhere with no change in behaviour.

In the ExamViewHolder constructor, each widget is fetched with findViewById and then cast by hand. The radio group, the question TextView, the four choice RadioButtons, the play ImageView and the check Button all get this treatment. Because findViewById is declared generically, the compiler infers the return type from the field being assigned. So the casts add nothing and get flagged as redundant. The same pattern appears in MultipleChoiceAdapter, WordUpExamActivity, OtherAppAdapter, ScoreHistoryAdapter and HomeFragment, and I want them all cleaned the same way so the codebase stays consistent. Other callers probably need a look too.

I'm removing the casts and keeping the field declarations as they are, so the inferred type stays exactly what the cast used to say. One edge case: a cast with no typed target, such as a lookup passed straight into a method call, may still need a type witness. Every site here assigns to a typed field or local, so that doesn't come up. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, same as before. There is no runtime behaviour to test. A clean compile and the screens still inflating correctly are enough.